The schedule's timeline now draws stage label rows, but the theme gives them no colours of their own. Theme authors cannot style those labels. The theme should offer a colour node for the screens' labels, at screen.labels, that the timeline can read.

Theme is an object that extends ScreenColors(null). It exposes colorKeys, which builds lookup paths such as ["screen", "title"], and instance, which the reminder prompt reads. It has nothing for the label rows that TimelineAdapter now lays out per stage. The adapter, probably through LabelViewHolder or LabelBinding, needs a ColorNode whose keys resolve under "labels" and fall back to the screen's colours. I mirror the nested shape TextStyles uses for its subsystems, so callers can write Theme.components.labels.colorNode. I build that node as a KeyedColorNode, with Theme as parent and the key "labels". I use @JvmField so Java callers reach the values as fields, the way they reach instance.

I still need to check that KeyedColorNode joins its key onto the parent's path as expected. A test should check that a colour under the labels node resolves at screen.labels. It should also check that a missing key falls back through the parent.